Rename the listener property on the text filter list item from `onFilterChangedListener` to `filterListener`. The current name is long and reads like a callback method, not a held collaborator. The item should behave exactly as before; only the name changes, and every caller must be updated to match.

`TextFilterViewModel` takes a `FilterViewModel` and an `OnFilterChangedListener` as constructor `val`s. The listener is used in one place inside the class: `bindViewHolder` casts the holder to `TextFilterViewHolder` and passes the view model, the payloads and the listener to `bind`. The property name `onFilterChangedListener` repeats its type almost word for word. I am shortening it to `filterListener`, which matches the plainer style of `filterComponent` next to it. I am not changing the type or the binding logic, so behaviour stays the same.

Because the listener is a public `val`, other code may read it or pass it by name. I still need to check for named-argument constructions and property reads in sibling view models, subclasses and tests, and rename those too; the compiler will flag any I miss. No new test is needed. Existing tests that bind a text filter item and check that the listener reaches the holder should still pass once renamed.